When the access token expires, requests that go through the common HTTP client fail or pile up, and nothing brings the session back without a fresh login. The account layer should renew the access token on its own, using the stored refresh token. While that renewal is in flight, requests that arrive should wait rather than go out with a stale token. Once renewal succeeds they should be sent again. If renewal fails, each waiting caller should get the failure through its own handler, so no screen is left hanging on a response that never comes.

AccountManager today holds the account's tokens, exposes getRefresh_token, and has small helpers such as the pattern-based string cleaner near the end of the class. It has no notion of a token refresh being in progress and nowhere to hold requests made meanwhile. The HTTP client in yqx.common is probably the one that spots an expired token. It needs a shared place to ask "is a refresh running?", to park a request, to drop parked requests, and to start the refresh. AccountManager is the natural owner because it already holds the refresh token.

I keep the in-progress state in an AtomicBoolean, because network callbacks read it from several threads, and a plain check is enough there. Parked requests go into a list guarded by the instance lock, through synchronized saveHttp and cancelSaveHttp. Each entry records everything needed to replay the call: the HttpType, url, RequestParams, ifModifiedSince, handler and the compress flag. I store these as a flat Object[] rather than a new holder type, to keep the addition confined to this class. That means the casts on replay have to match the stored positions exactly. httpWithVerifToken takes ifModifiedSince before params, unlike the save order, so the indices need care.

autoRefreshAccessToken raises the flag and posts a refresh_token grant to the OAuth token endpoint, sending the stored refresh token and the Android client id from RCSConfig. In both callbacks the flag is cleared first. Then a synchronized takeSavedHttp copies and empties the list, so any new parking during the replay starts a fresh batch instead of mutating the list being walked. On failure, each parked handler that is not null gets onFailure with the refresh call's status, headers, error text and throwable. On success, each entry is sent again through httpWithVerifToken. Whether the new tokens in the success response are persisted along this path still needs a look. So does the client side: it must check isRefreshToken, call saveHttp, and trigger the refresh only once.

A test should pin these things down. While a refresh is pending, parked requests are not sent. After success, each one is replayed once, with its original url, params, ifModifiedSince, handler and compress flag in the right positions. After failure, every non-null parked handler receives the refresh error and the queue is empty. cancelSaveHttp drops everything, and in every case the flag ends up false.